The vehicle search lets whitespace-only input through. If the number field holds only spaces, the lookup runs with an empty vehicle number and the user gets no feedback. Blank input should be refused the same way empty input is, with the "Invalid Vehicle Number" toast and no search.

In searchVehicle the guard rejects the input only when vehicleNumberEdit's text is null or its string length is zero. The code's own comment says the trimmed value is never checked again, so a field of spaces passes the guard and the search goes ahead with an empty number. The fix is to make the guard test the trimmed length. Blank input then hits the same toast and early return as empty input, before anything else runs. I prefer this over validating later in the search path because the guard already owns this decision and the error message. Trimming removes leading and trailing whitespace, so a number with surrounding spaces is still accepted.

The existing test fires IME_ACTION_SEARCH on the editor. I'll keep its empty-field check, reset the toast, set the text to a few spaces and fire the action again. It should assert the "Invalid Vehicle Number" toast and no started activity both times.